In GameTools.createImage, the locals a and b are set up and b is advanced while the image pack is being read, but neither is ever used. This dead bookkeeping makes the loader harder to follow. It should be tidied up without changing which images get loaded.

Right now createImage reads a count byte and fills image_size with little-endian 16-bit lengths. It skips startIndex images using skipBytes, then reads each image with readFully followed by one terminator byte. Along the way it keeps two offsets. b starts at 1, grows by 2 for every header entry while i is at most totalIndex, and later grows by each image's length plus 1. a is never touched. Neither value goes into any seek, skip or read. The stream position comes only from the DataInputStream calls, so b looks like a leftover from computing offsets by hand, and it isn't even right, since it stops counting header entries at totalIndex. The sister GameTools keeps the same dead start and offset variables, so I'm removing them there too.

I'm only dropping the variables, not rewriting the loop to use b as a real offset. The sequential reads already handle positioning correctly. Cases like a startIndex of zero or a short stream behave exactly as before, because every read and skip stays the same. A test should load a packed resource at a few different startIndex values and check that the decoded images are byte-identical to what the loader produced before.